Input form field types are checked as bare integers such as 5 for login and 1 for free text. Only comments say what each number means, in both PostSession and FormDialog. The checks should use named, shared definitions of the field types so that the meaning is clear and stays the same across the client code.

In PostSession, the loop over inputFields picks out the login field by testing getFieldType() == 5, with a comment noting that 5 means login. It then casts the field to IInputFieldLogin to read the current login type. FormDialog has the same problem. Its switch has cases 1 to 5 with trailing comments, and its first-focus check compares against 1. If those numbers drift from whatever produces the field types, the cast in PostSession could fail or silently skip the login field. I plan to put the type codes in one shared constants class, InputFormConstants, under the shared constants package, and refer to TYPE_LOGIN, TYPE_FREE_TEXT, TYPE_CHECK_BOX, TYPE_LOCATION and TYPE_PICTURE_BOX.

I prefer named constants to an enum because the values feed a switch and are compared to the int from getFieldType(). Constant ints keep both uses working without touching the interface. Behaviour must not change, so each constant has to keep its existing value: login 5, free text 1, location 2, check box 3, picture 4. A test should pin these values and confirm that a type-5 field still has its login type read.